In ArticlesViewModel, the field that holds the injected ArticleRepository is named mLatestFeedRepository, and the constructor's doc comment repeats that name. The name suggests a different, narrower repository than the one the class actually receives and uses for both events and feeds. That makes the view model harder to read and search. Please rename the field so it matches the repository type and its broader role. The constructor docs and every use should follow, and behaviour must not change at all.

The view model takes an ArticleRepository in its constructor and stores it in mLatestFeedRepository. It uses that field in three places. getEvent calls getEvent(params) on it, the feed method calls getFeed(params), and onCleared calls disposeObservables(). The constructor's Javadoc also names the field. The old name probably comes from an earlier, feed-only repository. Now the same object serves both events and articles, so "latest feed" misleads anyone reading the event path.

I'll rename the field to mArticleRepository, matching its declared type, and update the Javadoc line and the three call sites. I could leave the name and add a comment, or rename the type to match the field. But the type name already describes the role correctly, and renaming a type would spread into other files. A private field rename keeps everything within this class. Because the field is private, nothing outside should reference it. I still need to check whether anything reaches it by reflection or a generated binding, though that is unlikely.

The RxJava chains stay exactly as they are. That includes doOnNext logging, concatMapIterable followed by toList, the single post once the stream completes, errors routed through getError, and the existing comments about merged lists and the repository's CompositeDisposable. I'm only changing the receiver name. No test should need to change. Existing tests that build the view model with a mocked ArticleRepository should still verify that getEvent, getFeed and disposeObservables are called on it. If such tests are missing, one that checks onCleared calls disposeObservables on the injected repository would cover the renamed path well.